Collections from the content feed ignore the layout variant the back end sends, so every collection shows in the same default layout. Mapped collections should keep that variant and render the way the content editors chose.

In the content-page mapping, the "collection" branch builds a CollectionItem from only the title and the recursively mapped child items. It drops item.layoutVariant, even though the promo branch just above already passes item.layoutVariant.orEmpty() through. Whatever consumes CollectionItem therefore cannot tell one collection layout from another. I'll pass layoutVariant into CollectionItem the same way the promo branch does, defaulting to an empty string when it is missing.

This probably needs CollectionItem to have a layoutVariant field. That still needs a look, as do any other constructors of it. Nested collections are handled already, because children still go through mapItem. A test should map a collection carrying a variant and check that the variant survives. It should also map one without a variant and check that it comes through as an empty string.